The movie encoder keeps its own count of encoded frames and exposes it through a public getter. This is extra state that mostly serves the capture test. It should go, and the test should check the written movie file itself rather than trusting the encoder's own tally.

Right now the encoder bumps nombreImages after each successful encodeImage call and exposes it through the synchronized getNombreImages. The capture test reads that value twice. It asserts at least 3 frames were encoded, then asserts the number of frames decoded back from the file equals it. So the counter mostly checks itself. The file on disk is the real evidence, and the counter only adds state to keep in step. Rather than keep the counter and make it more precise, I'll drop both the field and the getter.

In FilmCaptureTest, I no longer need the `EncodeurFilm encodeur = cv.getEncodeur()` reference taken before clicking "film". The test keeps `assertNull(cv.getEncodeur())` and reads the frames back with FrameGrab, then asserts `lues >= 3`, which matches the three paintImmediately calls. Other callers of getNombreImages probably don't exist, but I still need to search the project for them before removing it.